The VIN entry hint tooltip gets its anchor position from an unclear internal helper, `mn.a.b()`. It should use the public Material 3 anchor position so that the tooltip clearly appears below its icon. That makes the code readable and keeps it stable across library updates.

Right now `VinEntryHintButton` builds its `TooltipBox` with `TooltipDefaults.rememberTooltipPositionProvider(mn.a.b())`. The argument comes from the import `a1.mn`, whose meaning is unclear. A reader can't tell where the tooltip is placed relative to the hint icon, and the code depends on a symbol that is not part of Compose's stable surface. The intended placement is probably below the icon. I'll pass `TooltipAnchorPosition.Below` from `androidx.compose.material3` and drop the `a1.mn` import. The other `TooltipBox` arguments stay as they are: the tooltip and content lambdas, and the persistent `bottomSheetState` that keeps the tooltip open until `dismiss()` runs.

I need to check that the project's Material 3 version has the overload of `rememberTooltipPositionProvider` that takes an anchor position. If it doesn't, the dependency has to move, which may be part of the related changes elsewhere. I also need to check whether anything else still uses `a1.mn` before it can go. A UI test should confirm that the tooltip renders below the anchor icon and still stays visible until it is dismissed.